After editing a contact's announcement and leaving the screen through the dialog that may show an ad, the app should always save the edit and return to the previous screen. That should hold whether the ad is dismissed or never shows. Today the callback behind that dialog does not line up with the ad callback it implements. Its save helper and its navigation go through unclear helpers rather than the fragment's real navigation. So saving and backing out of the contact screen is not dependable. Both ad outcomes should save the contact and pop back off the contact-item screen when it is still current.

ContactItemDialogCallback holds an actionId and the ContactItemFragment. It has two handlers: onAdFailed, and a second one for dismissal that also calls AdManager.markAdClosed. For actionId 0, both handlers call ContactItemFragment.saveAndNavigateBack. For any other id they do the same, then check the current destination and pop back if it is still the contact-item screen. The failure handler's name probably no longer matches what AdEventCallback declares; I still need to check the interface, but onComplete is the method I mean to implement. The save helper is reached as a plain static, although it likely lives on the Kotlin fragment's companion. The destination lookup and the pop go through r8.a0_2.v(...).e() and .k(), with a field i read as the id. I can't tell what those names are, so I won't rely on them.

I'll rename the handler to onComplete and call saveAndNavigateBack through ContactItemFragment.Companion. For navigation I'll use NavHostFragment.findNavController(fragment), read getCurrentDestination() and its getId(), and call popBackStack(). That is the same controller lookup the splash screen already uses, so this path behaves like the rest of the app. I'll keep the structure of both handlers as it is. Only dismissal calls markAdClosed, and the destination guard stays. The guard matters because saveAndNavigateBack may already have left the contact-item screen, and a second unconditional pop would drop a screen too many. The null check also stays, since the current destination can be null.

A Robolectric test should open the contact-item screen with TestApp's helpers and leave it through this dialog. It should then check two things: the edit is saved, and the nav controller's current destination is the previous screen rather than one further back. I'd run it once with the ad dismissed and once with no ad shown. The dismissal run should also show that the ad counts as closed. The TestContacts provider supplies the contacts to pick from.